In the house collection list's area display, the local holding the raw floor area is named `floorArea1`. That reads like a typo next to the truncated `floorArea`. Give it a name that says it holds the untruncated value, so the truncation step is obvious to readers. Displayed text must not change.

The item binding in HouseCollectionFragment reads the floor area from `getProductInfoExtVO()`, or uses 0 when that is null. It stores the result in a float called `floorArea1`, then casts it to int `floorArea` for the `house_area_desc` string. The comment already explains the truncation: 89.9 shows as 89, and missing info shows 0. The trouble is the name. `floorArea1` gives no hint that it is the exact value before the cast, so a reader could mistake the two variables for duplicates. I rename it to `exactFloorArea` in its declaration, both assignments and the int cast that reads it, and leave the cast itself alone.

I could collapse the branch into a ternary or drop the float local altogether, but that would widen a pure naming fix into a restructuring. I keep the if/else as it is. Behaviour is identical, including truncation toward zero and the null fallback. A test of the area text should still pin 89.9 rendering as 89 and a null `ProductInfoExtVO` rendering as 0.